Four photo-picking screens (create folder route, edit folder, edit profile and sign up) each keep their own copy of the same check on the storage and camera permission result before opening the picker. Their comments already disagree with each other. I want one shared check so all four screens decide the same way and a future fix lands in one place.

Each `onRequestPermissionsResult` starts with `granted` set to whether `grantResults` is non-empty. It then walks the results and treats any non-CAMERA entry as storage. It clears `granted` when a result is not `PERMISSION_GRANTED`, unless that entry is storage and `SDK_INT` is at least Q. So a cancelled request opens nothing, and a denied camera always blocks the picker. Storage only blocks before Android 10. The logic is the same everywhere, but EditFolderActivity's comment says only "A denial does nothing," so the copies are already drifting. I'll move the loop, unchanged, into a public static method on Tools. The class already holds shared helpers, and the check depends only on the two arrays and the SDK level. Tools then needs the Manifest and PackageManager imports.

In SignUpActivity the check now sits after `requestCode == 555 &&`, so it short-circuits instead of running for every request code. The result is the same. EditProfileActivity and SignUpActivity no longer use Build, so those imports go. Manifest and PackageManager are probably still used by the code that sends the request, but each activity still needs a look. The loop reads `permissions[i]` for each index of `grantResults`, so it still assumes the two arrays line up. A test should cover these cases:
- an empty array gives false;
- a denied camera gives false;
- a denied storage entry gives true on Q and later, and false below Q;
- all granted gives true.

That probably needs a way to set the SDK level in tests.